The official data fragment imports its toast helper, API error and observer types, base fragment and scheduler helper from packages with unclear short names such as gi, se and ve. It also calls a one-letter method on the request chain. The rest of the app uses the shared api, base, rx and util packages, so this screen should use the same ones and read the same way.

Right now OfflineDataFragment... rather, OfficialDataFragment pulls ToastUtils from app.util, ApiException and ApiObserver from gi, BaseFragment from se and RxSchedulers from ve. The tip-content request is wired with .h(RxSchedulers.applySchedulers(attachActivity)) before subscribe. Other screens such as LoginInvoker, SmartSearchFragment and ComprehensiveSearchFragment are moving to api.ApiException, api.ApiObserver, base.BaseFragment, rx.RxSchedulers and util.ToastUtils, and they call .compose(...) there. This fragment should match them so that everything resolves against one set of packages.

I will only swap the imports and rename h to compose. I will not add aliases or wrappers, because the scheduler transformer is the same. Its behaviour on the getDataQueryTipContent call and on the onFailure path should not change. The rest of the file still needs a look for other one-letter calls on these types. A build is the real check that every reference resolves. The tip request should still deliver its result on the main thread, and a failure should still reach onFailure.